The wired network presenter for the alarm hub still implements the old presenter contract from the `contract` package. It calls view methods that the new `IArcWiredNetWorkView` in `app.contract` no longer declares, so the module does not compile against the reworked contracts. It should implement the `app.contract` presenter contract and use the new view callbacks. Behaviour must stay the same: show the loaded configuration, and close the page once a save succeeds.

Today `WiredNetworkPresenter` implements `IArcWiredNetWorkPresenter`, imported from `contract`. On a load result with `what == 1` and a non-null bean, it calls `showWiredNetwork`. On a confirmed save, it caches the config and calls `onSaveSuccess`. The rewritten `IArcWiredNetWorkView` declares only `showNetworkInfo(ArcWiredNetWorkBean)` and `closePage()`, so both calls fail to compile. The sibling presenters (`AlarmPartPresenter`, `SharePresenter`, `ArcAreaPresenter`, `ArcDevicePresenter`, `LeaveWordPresenter`) are being moved the same way. Each drops its `contract` reference and implements an `app.contract` interface by its fully qualified name.

I'll follow that pattern: implement `app.contract.WiredNetworkPresenter`. The interface shares its simple name with this class, so I must write it fully qualified, because a plain import would clash. I need to check that interface exists and declares the methods this class already has.

Only the view calls get renamed. The null check on the loaded bean stays. The rule that `wiredNetwork` updates only after the device confirms also stays, and a false result still shows `common_msg_save_cfg_failed`. `closePage` replaces `onSaveSuccess` one-for-one. The activity or fragment implementing the view must rename its methods to match.

A test should check three things. A `what == 1` message with a bean reaches `showNetworkInfo`. A true save result caches the config and calls `closePage`. A false save result leaves the cached copy alone and shows the toast.